The privacy agreement update code calls library helpers through short, meaningless names: a blankj utility is imported as n0_2, and the coroutine job and dispatcher come through q2_2 and x0_2. Nobody reading it can tell that these mean the application context, a supervisor job and the IO dispatcher. The file should use the libraries' real public APIs so it reads clearly and matches the rest of the codebase, with behavior unchanged.

Right now this file gets the application instance through n0_2.a() and casts its ACTIVITY_SERVICE to ActivityManager. That feeds the check against the launcher activity class name from JPrivacyAgreement's agreement config. The background request builds its CoroutineScope from q2_2.b(null, 1, null) plus x0_2.b(), with a CoroutineExceptionHandler that only logs through Logger. From the way they are used, these resolve to the blankj Utils app getter, a SupervisorJob with no parent, and Dispatchers.IO. The same mapping is being applied in sibling files across the project, where x0_2.b() becomes Dispatchers.IO and n0_2.a() becomes Utils.getApp(). I'll use Utils.getApp(), SupervisorJob() and Dispatchers.IO, and swap the imports to match.

The goal is identical semantics. The job must stay a supervisor job, so one failing child doesn't cancel the scope. The work must stay on IO, and the handler must still only log, leaving the cached response and update flag untouched, as the comment says. I'm not restructuring the scope into something lifecycle-bound. That would change behavior, and this task is only about readability.

Other users of these aliases elsewhere need the same treatment. A test should check two things. A thrown network error is logged and leaves the cached state unchanged. The request still runs off the main thread.